Across the app's storage and networking code, framework values are written as bare numbers. Every SharedPreferences lookup in the storage helper and the update schedule passes 0 as the mode. The HTTP clients compare response codes against a literal 200. The location details screen hides its navigation box with a literal 8, and a comment is needed just to say what that means. Readers cannot tell what these numbers stand for without looking them up. I want these call sites to say what they mean through the platform's own named values, with no change in behaviour.

Right now each call to getSharedPreferences in this storage helper passes 0 as the mode argument. That happens in the generic JSON save path, in didShowWelcomeView and setDidShowWelcomeView, in the calendar read, write and cleanup paths, in route removal and its direction-path loop, in the directions save, and in getJsonFromPersistantStore. Zero is the value of the private mode, so the files are already created as private to the app. Nothing reading the code can see that from the argument, though.

The problem is readability, not behaviour. A bare 0 invites someone to wonder whether it was deliberate or to "fix" it into some other mode. The same habit shows up elsewhere. UpdateSchedule passes 0 for dateFileKey. SkansenJsonClient and GoogleRouteClient compare getResponseCode() against 200. LocationDetailsActivity calls setVisibility(8), with a comment explaining that eight is View.GONE. That comment is evidence the literal is already costing readers effort.

My approach is to substitute the platform constants one-for-one. I'll use Context.MODE_PRIVATE for the preference mode, HttpURLConnection.HTTP_OK for the status check, and View.GONE for the visibility. I considered wrapping the repeated getSharedPreferences calls in a small private helper in StorageHelper, since the pattern appears so often. That would change the structure of a file used across several flows, and it would not reach UpdateSchedule anyway. A direct constant swap keeps every call site readable on its own and is trivially reviewable. I also won't touch the fact that many stores use the key string as the file name. That is existing design, not part of this clean-up.

For edge cases, the constants must hold exactly the values they replace, or stored data could end up in a different mode or become unreadable. MODE_PRIVATE is 0, HTTP_OK is 200 and GONE is 8. Existing preference files from installed users will therefore keep opening identically, and the HTTP clients will keep treating only 200 as success. Any other status in GoogleRouteClient is still reported as STATE_NO_CONNECTION. Context is already imported in StorageHelper and UpdateSchedule because it is a parameter type. HttpURLConnection is presumably already imported in the two clients, since con is opened as one, but that is worth a quick check. LocationDetailsActivity may need an import for android.view.View if it doesn't already have one.

The other changes go together so the codebase is consistent. I'll update UpdateSchedule's three methods, the two HTTP clients, and the activity. In the activity I'll drop the "Eight is View.GONE" sentence from the comment, because the code now says it. I'll keep the note about an index of -1 meaning the location was opened without a list. I should also search the project for remaining getSharedPreferences(..., 0), setVisibility with numeric arguments, and response-code literals, so nothing is left half-converted.

Since nothing should change at runtime, tests should pin the behaviour down. A round-trip test should write through the storage helper, for example saving and reading the welcome-shown flag and a calendar entry, and read it back. It should also confirm that values written under the old code remain readable. For UpdateSchedule, resetUpdateSchedule should make isUpdateScheduled return true for every type, and registerUpdateSuccess should clear it for that type. The clients should still return a result on a 200 and report no connection otherwise. The navigation box should still be hidden when orderIndex is -1.